In OpenDoorService, every time initParams runs again (for example, when the service is restarted), the LiveData observers are registered once more. The open-door call events then fire several times. A move-to-front timer can also crash when it disposes a subscription that is already null. Each observer should be registered only once, and the timer callback should never crash.

At present initParams calls registerLiveData with no guard. Each extra call adds another set of observers to the static AppLiveEvent fields such as startOpenDoorCallActivity, so one event runs its handler several times. Whether initParams really runs more than once (from onStartCommand, perhaps) still needs a look, but a guard costs little. I am adding a per-instance boolean that is set on the first call, and later calls return early. A new service instance creates its own lifecycle, so registering again there is correct. I prefer this to removing observers first, because the observers are tied to this service's lifecycle.

In the interval subscriber, disposable.dispose() can run while disposable is null. That happens if an earlier tick already cleared it, or if the subscribe result has not been assigned yet. A null check avoids the NPE, and the field is still reset to null. A test should check that a second initParams call gives one handler call per posted event, and that the callback survives when disposable is null.